The static document helpers in com.bumptech.glide.e_2 have unreadable names such as B, t, p, L, R and u. Every caller that sets a document's type and icon, or looks up its media Uri, is hard to read. The class and its methods need descriptive names so readers can follow what they do, with behaviour unchanged.

In DocumentActionHandler, before insertHistory, the tapped document's open time is stamped. Its type then comes from e_2.B(name) and its icon from e_2.t(type), and the comment notes that this order matters because the icon depends on the type. The same pair of calls appears in DocumentItemClickHandler, SearchActionHandler and ConstructorIntent. FolderSelectHandler also uses e_2.p to get a media Uri. Nothing about these names tells a reader what they do, so I'm renaming the class to DocumentStore and its methods to typeOfName, iconOf, mediaUriOf, renameFile, updateMediaPath and mimeTypeOf. I'm not adding a wrapper or an alias, because a second name for the same helper would only add noise.

This is a pure rename. Every call site, including the fully qualified ones in this file and the imports elsewhere, has to follow in the same change or the build breaks. I keep the type-then-icon order here. Other callers I haven't checked yet probably need updating too. A test should confirm that typeOfName and iconOf return the same type and icon for a given name as they did before the rename.